The click handler for the merchants screen copies its `activity` field into a redundant local alias (`merchants`) before using it. The alias makes the code harder to read and adds nothing. Simplify it to use the field directly. Behaviour must stay exactly the same.

Right now `MerchantsClickListener.onClick` does this in case 0: it assigns `activity` to a local `MerchantsActivity merchants`, then reads `merchants.merchantCode` and `merchants.presenter` through that alias. If the code is empty, it shows the "获取商户编号失败" toast. Otherwise it casts the presenter to `BindingPresenter` and calls `submitInsurance` with order type 1. The alias is just a second name for the same field. It can't differ from `activity`, and it invites confusion about which object is meant. I'll drop the local and refer to `activity` directly. The emptiness check, the toast, the cast and the call stay as they are.

The sibling listeners share the same pattern and are being cleaned up alongside this one: the Biao variant, `MerchantCodeClickListener`, `ApkUpdateListener`, `SettleAccountClickListener` and `CardInfoClickListener`. Since `activity` is never reassigned within the method, there is no edge case to worry about. A test should confirm two things. An empty `merchantCode` still produces the toast and no submission. A non-empty code still reaches `submitInsurance` with that code and 1.